After requesting a verification code on the login screen, the resend countdown keeps running when the user leaves the screen. The countdown should stop when the login activity is destroyed, so it no longer ticks against a screen that is gone.

When the get-code request returns an iRet of "0", the success handler creates a MyCount with 100000 ms total and 1000 ms ticks, starts it, shows the sMsg toast, and dismisses getCodePopupWindow. The timer lives only in a local variable, so nothing holds a handle to it afterwards. MyCount is probably a CountDownTimer subclass that updates the code button, so after the activity finishes it keeps firing for up to the full duration. Those callbacks touch views of a destroyed activity and keep the activity reachable until the timer ends.

I'll keep the timer in a field and, in onDestroy after super.onDestroy(), cancel it if it is non-null. A null check is needed because the user may never request a code. If a code is requested twice, the field only holds the newer timer, and an earlier one still running would not be cancelled. I'll check whether the button is disabled during the countdown, which would prevent that. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish calls arrive.